The media player manager tracks its current and target playback states as bare integers from 0 to 6, explained by a single comment on the field. Every switch, comparison and assignment that uses them (resume, pause, stop, completion, error, prepare, enable/disable, remote sync) has to be decoded against that comment, and some Javadoc refers to states by number too. This makes the lifecycle hard to follow and easy to get wrong. The states should read as named states everywhere, including the comments, with playback behaviour left exactly as it is.

Right now mCurrentState and mTargetState are plain ints. The only key is a comment above mCurrentState: 0 idle, 1 opened, 2 prepared, 3 playing, 4 paused, 5 completed, 6 error. Everything else uses the raw numbers. resumeMedia switches on 2/4 and 1/3. pauseMedia acts on 2/3. stopMedia resets the target to 0. innerErrorMedia sets both fields to 6. onCompletion sets both to 5. isInPlaybackState excludes 0, 1 and 6. The remote-control sync flips the target between 3 and 4. Nothing is wrong with the logic itself. The problem is that a reader must keep that table in their head, and a typo like 4 for 3 would compile without complaint.

I want named int constants for the seven states and to use them at every read and write of either field. I'm keeping them as ints and not introducing an enum, because the switches and comparisons stay the same shape. Also, mTargetState shares the same value space, and a mechanical substitution carries almost no risk of changing behaviour. The constants have to exist in this class or something it implements. If they aren't already declared, they probably belong next to the field declarations. Their values must stay distinct, and they should probably keep 0 through 6 so any debug output stays familiar.

Naming state 1 needs a moment's thought. The old comment calls it "opened", but innerOpenMedia sets it as soon as a request is accepted. It also covers opening parked without a surface until bindSurface, and the ad flow where the prepare result is held until onAdvertisementStop. In every case the state means the player is working toward prepared, so STATE_PREPARING describes it better than "opened". I'll use that and reword the comments that mention "state stays 1" or "stops in state 1" to say STATE_PREPARING.

Once the constants exist, the field comment becomes redundant, so I'll drop it. Several Javadoc blocks also speak in numbers and need rewording in terms of the named states. One is the resumeMedia note that opened (1) and playing (3) need nothing. Another is isInPlaybackState's "state 2, 3, 4 or 5", and another is the onCompletion note about completed (5) still counting as a playback state. The restart condition in the connection listener needs the same treatment: it restarts when the connection is enabled or when the state is anything other than completed. So do getSeekPositionAfterRestarted, isCompleted, and the paused check before jumping to the live edge.

The edge cases are the places where the target and current states must line up. Error and completion write the same constant to both fields. stopMedia sets the target to idle only after innerReleaseMedia has already set the current state to idle. innerOnPrepared switches on the target to either resume or pause. I'll check each of these carefully so that every old number maps to its intended constant, especially the 3/4 pairs in the remote sync, where swapping them would invert pause and play.

No existing test should need to change, and a test should pin down that behaviour is unchanged. Calling resumeMedia while preparing or playing does nothing. pauseMedia pauses from prepared or playing. isCompleted turns true after onCompletion, and a disabled connection after completion does not restart. An error leaves isInPlaybackState false, while a completed player still reports positions. A remote pause while playing moves the target to paused.